On the track-order screen, the fragment's click handler cannot tell the cancel-order and help buttons apart, because the buttons do not carry the ids it checks. Both buttons should reach the right branch when tapped. The binding also needs to match the current base binding and utilities: it should use the renamed fragment and order-details fields and the current date-formatting helper in UiUtils. Without this the screen either does not build against the updated classes or ignores taps on its two main actions. Texts and listeners should otherwise bind as they do now.

The binding keeps a static sViewsWithIds table. Slots 25 to 35 hold views that have ids but no bound expressions, and slots 0 to 24 are the bound views, so the bindings array has 36 entries. Slots 23 and 24 are the cancel-order and help buttons. Their listener comes from the fragment, but nothing maps R.id.button_cancel_order or R.id.button_help to those slots. A switch on the view id inside the fragment's onClick therefore probably never matches either button. I mean to register both ids against 23 and 24 so that mapBindings gives the views the ids the fragment expects. I will also reword the comment above the table so it explains why those two bound slots appear in it. The array size stays at 36, because the slots are not new. The other bindings handled in this pass use the same fix: the cart tabs, the explore cards, and the delivery-details add-address and redeem-now views.

The base binding now exposes its fields as fragment and orderDetails rather than mFragment and mOrderDetails. I will update setFragment and setOrderDetails to write those fields, and update executeBindings to read them into its locals. Those locals still take a single snapshot, so one pass works on one model and one fragment. In setOrderDetails I will stop calling updateRegistration(0, ...). The setter will only store the model and set the 0x1 text bit, and setFragment will still set only the 0x2 listener bit. As a result, changes made to the model in place will no longer rebind by themselves. I still need to check onFieldChange and any code that mutates the model, since a new model may now have to go through setOrderDetails to show up.

The order date will be formatted with UiUtils.formatTimestampToDateString in place of formatDate. This probably means modelOrderDate is a timestamp, or that the helper was renamed. The call stays inside the 0x1000000L dirty branch, and it still assumes a non-null date. I should make sure the new helper accepts the type of modelOrderDate and check what it does with an empty value.

Tests should cover the following. Tapping each button delivers a view whose getId() is the expected id. A bound model yields the Order Id, Qty and date texts, with the date in the new format. Changing only the fragment leaves the texts unchanged. Setting a new model updates them.